The pay fragments still call the "2"-suffixed helper classes: CustomDialog2, ToastUtils2, ThemeUtils2 and, in some places, CommonUtils2 and DeviceInfo2. The fingerprint pay fragment, the step fragment base, the fingerprint recommend fragment and the password page base are among them. Every one of these should use the plain CustomDialog, ToastUtils, ThemeUtils, CommonUtils and DeviceInfo classes instead, so the module depends on one set of helpers and not on two parallel ones. Dialogs, toasts and theme colors and drawables must look and behave as they do now.

Right now the fingerprint pay fragment imports CustomDialog2, ToastUtils2 and ThemeUtils2 and calls them in a few places. showToast, showToastRes and onError show toasts through ToastUtils2. Theme colors such as p_color_333333 and p_color_FF7E00 come from ThemeUtils2.getThemeColor, and the p_draw_10dp_white background comes from ThemeUtils2.getThemeDrawable. ensureLoadingDialog builds loadingDialog with CustomDialog2.create(getActivity(), null) and then sets it as not closable, not cancelable and not cancelable on outside touch. Nothing in this fragment needs the suffixed variants in particular. They are just the helpers it was wired to.

The goal is to depend on a single set of helper classes across the pay module. Keeping both the "2" classes and the plain ones around splits every fix in two and makes it unclear which one a new screen should use. I'm switching this fragment to CustomDialog, ToastUtils and ThemeUtils, keeping the same packages and the same method names. The other affected fragments get the same treatment, including PayStepFragment, FingerprintRecommendFragment and PasswordPageFragment; the first two also move off CommonUtils2, and FingerprintRecommendFragment also moves off DeviceInfo2.

I'm doing a straight rename at each call site instead of writing a local wrapper or a shim that forwards the old names. A shim would keep the duplicate API alive, which is exactly what I'm trying to get rid of. The call shapes already match: create(Activity, listener), showToast(Context, String), showToastRes(Activity, int), getThemeColor(Context, int) and getThemeDrawable(Context, int). The only thing left to check is that each plain class really has these signatures and return types. In particular, loadingDialog is typed as the dialog class, so its field declaration has to match what CustomDialog.create returns. I should also check that the plain dialog still supports setShowClose, setTitleText, setDialogBackground, setNegativeButton and setPositiveButton with a color argument. The other fragments additionally rely on the chained setters setMessageTextSize, setMessageTextColor, setPositiveTextColor, setPositiveBackground and setNegativeTextSize.

A few edge cases need care. The three "I know" dialogs all share the lazily created loadingDialog. The field's declared type probably lives in PayBaseFragment or elsewhere in this class, so that declaration has to change along with the create call or the assignment won't compile. The toast calls pass getContext() in one place and getActivity() in others, and either can be null after detach. The plain ToastUtils has to treat null at least as tolerantly as ToastUtils2 does, and I want to confirm that rather than assume it. Theme lookups run inside isActivityAlive() checks, so the context there should be valid.

Other files have to move in the same pass. PayStepFragment's applyDialogState, showCancelDialog and its pause path (which now calls CommonUtils.hideKeyboard) need updating. So do the fingerprint recommend fragment's theme recoloring and its resultDialog field, and PasswordPageFragment's protected dialog field. Subclasses that touch these fields also need a look, because their types change. Once every reference is gone, the "2" classes can probably be deleted, but I'll grep the whole project before doing that.

Testing should confirm that the module compiles with no remaining imports of the suffixed classes. It should also confirm that the fingerprint pay screen's SMS prompt still highlights text in the themed 333333 color. The three "I know" dialogs should still show the white rounded background and the FF7E00 positive button, and they must still refuse to cancel on back or outside touch. Toasts from showToast, showToastRes and onError should still appear. A check in both light and dark theme would catch any difference in how ThemeUtils resolves colors compared with ThemeUtils2.